The per-mode statistics and the saved move history use field names that do not match what they hold. The field called `games` holds the score record. `totalMoves` holds the total score, `bestScore` holds the fewest moves, `totalScore` holds the total moves, and `lastScore` holds the undo count. In the move history, `curCard` is really the index of the current move. Anyone reading or extending the stats and save code is misled. Names should describe their contents. Existing saved games and the saved JSON keys must keep loading and saving exactly as they do now.

Right now `GameActivity` writes each mode's statistics into a JSON object under keys such as "iScoreRecord", "lTotalScore", "iMinimalMove", "iTotalMove" and "iTotalUndoCnt". It reads them back the same way. The fields behind those keys are `games`, `totalMoves`, `bestScore`, `totalScore` and `lastScore`, and none of those names fits the key. Restarting a game sets `notation.curCard` to -1, and replay treats `curCard` as the number of moves to re-apply, so it is a move index and not a card. The bugs here are naming bugs: data flows to the right place, but every reader has to translate the names.

I rename the fields to `highScore`, `totalScore`, `fewestMoves`, `totalMoves` and `totalUndos`, and `curCard` to `moveIndex`. The JSON keys stay exactly as they are. Changing the keys would break every existing save and every synced blob, and a migration path is not worth it for a cosmetic fix. Keeping the keys means the serialized format is untouched and only the Java side becomes readable.

The tricky part is that `totalMoves` and `totalScore` trade places. The old `totalMoves` is a long filled from "lTotalScore". The old `totalScore` is an int filled from "iTotalMove". After the rename, `totalScore` must be the long and `totalMoves` the int. The declarations in the statistics class probably need their types to follow the data, not the names. A blind search-and-replace done in the wrong order would collapse both into one name. The compiler also will not catch every mistake: assigning an int into the new long `totalScore` still compiles. So I need to check by hand every place that updates or displays these two fields, such as end-of-game bookkeeping and the stats screen. The same pass covers `SaveData`'s JSON loader and `setNotation`, plus the replay code in `GameBoardView`. There the move-history arrays get clearer names: `pickupPiles`, `pickupRows`, `dragFlags`, `dropTargets`, and `moveCount` for `curDraw`. The related `dealType` and `lastReplayStep` fields in game state get the same treatment.

A round-trip test should give every statistic a distinct value, save, reload, and assert each one comes back in the field with the matching name. The existing `SaveDataTest` already sets values such as 130 and 600L and can be updated to do this. It should especially check that the total-score and total-moves values do not swap, and that the notation fields and byte arrays survive under the unchanged keys.